Several methods in the background fragment use names that carry no meaning. The texture list's layout manager is called linearLayoutManager2, and the lifecycle overrides use parameter names like layoutInflater, viewGroup, bundle, i, i2 and intent in place of the usual Android ones. This makes the fragment harder to read and review, especially onActivityResult, where request and result codes are indistinguishable. The wanted outcome is that these names say what they hold and match Android's conventions, with no change in behaviour.

The fragment works, but a few names hide what the code does. In the texture list setup, the LinearLayoutManager that makes textureListView horizontal is named linearLayoutManager2. The numeral only implies an earlier manager somewhere else in the class and says nothing about this one's purpose. onCreateView takes layoutInflater, viewGroup and bundle. onActivityCreated takes bundle. onActivityResult takes i, i2 and intent and passes them straight to presenter.onActivityResult. In that last method you can't tell which int is the request code and which is the result code without checking the framework signature, even though the comment above it talks about request and result codes.

I'll rename the local to textureLayoutManager, to match textureListView and textureListAdapter next to it. I'll rename the parameters to the names Android's own signatures use: inflater, container and savedInstanceState for onCreateView; savedInstanceState for onActivityCreated; requestCode, resultCode and data for onActivityResult. I'm leaving the other layout manager variable as it is, because renaming only this one is enough to remove the ambiguity. I'm also not touching the presenter's own signature, since that lives in another file and nothing else needs to change here. Parameter names aren't part of a Java override's contract, so callers and the framework aren't affected.

Behaviour must stay exactly the same. EventBusHelper.register still runs before inflating. Inflation still uses R.layout.fragment_background with attachToRoot false. initViews still runs after super.onActivityCreated. The arguments still reach the presenter in the same order. The one real risk is a missed reference that either fails to compile or silently binds to a field with the same name. I'll check that none of the new names shadow a field in the class. No new test is needed beyond a successful build.